Beacon communications from the Gimbal integration are saved to a file, but nothing in the app reads them back, so they never show up in the message centre. Users should see these communications listed there alongside push messages, and tapping one should open its link. Without this, beacon offers and welcomes are effectively lost once the system notification is gone.

Today addMessageToFile in Integration does two jobs in one body. It builds the File from context.getFilesDir() and fileName, reads the existing ArrayList<Message> through an ObjectInputStream unless overwrite is set, appends the new message and writes the list back. The reading half is trapped inside that method, so a subclass such as GimbalV2Integration has no way to hand its stored messages to the message centre. I could copy the deserialisation into the message-centre code, but then the file format would live in two places. Instead I am pulling the read out into a protected static readMessagesFromFile(context, fileName). It returns the stored list, or an empty one when the file is missing or reading fails. addMessageToFile then calls it unless overwrite is true. Making it static means GimbalV2Integration can expose a static getMessages(Context) without an instance. Because static code cannot use the instance field name, the log tag there becomes the literal "Integration".

Behaviour must stay the same. A failed read still logs and falls back to an empty list, so the new message is still written. The unchecked cast moves along with its @SuppressWarnings. The message centre probably still needs wiring to getMessages. A test should post a communication, open MessageCenterActivity, see its title in the list, and check that tapping the row opens its URL.